AppTakePermissionActivity picks which step to show from a bare integer passed in the "permission" extra: 1 for the floating-window (overlay) permission, 2 for accessibility, 3 for device admin. Every caller hard-codes these numbers, so their meaning is hidden and it is easy to launch the wrong step. The step codes should have shared, readable names that the activity and all its callers use.

In this fragment, two places launch AppTakePermissionActivity with "permission" set to 2 when accessibility is missing and 1 when overlay is missing, always with "where" set to 1. The activity assigns the same literals in setImage and compares them in setText and the button click handler. Only one of the other callers, ProfileShakeLockAdapter, carries a comment explaining what its 1 means. I want one source of truth, so I'm putting named constants (MANAGE_OVERLAY, ACCESSIBILITY, DEVICE_ADMIN) in the existing model class GeneralParams, which callers outside the model package can import, rather than defining them privately in the activity or duplicating them per caller. An enum would be cleaner, but it would change the type of the extra and every getIntExtra read, so I'm keeping plain ints with the values 1, 2 and 3 unchanged.

Because the values stay the same, behaviour must not change. Intents that are already built, and any reader of the extra I don't touch, still agree. The "where" extra still uses a literal 1. That is a separate cleanup and I'm leaving it out of this change. ProfileShakeLockAdapter, TimeLockInfoActivity and the activity itself need the same replacement plus the import. A test should check that each constant equals its old literal and that each caller still opens the matching step.